Two checks on an item's manufacturing BOM components give wrong answers or fail: the one that finds a build item's components whose status is not COMPLETE, and the one that tells whether an item has any component flagged for inspection. Both look for the item's BOM in the item description master instead of in the item's BOM revision. They should find the components through the item's manufacturing BOM, so that inspection definitions are checked against the real parts list.

Both selectBuildItemNotComplete and isCompPartsForInspectionExistsOnItem join SFSQA/SFPL tables through an alias P on SFPL_ITEM_DESC_MASTER_ALL, match P.ITEM_ID to the item and then join SFPL_MFG_BOM_COMP on C.BOM_ID = P.BOM_ID. The BOM id that ties an item to its components probably belongs to SFPL_MFG_BOM_REV, not to the item master, so the join either fails on a missing column or finds no components. The fix is to make P refer to SFPL_MFG_BOM_REV. I keep the alias P and the join conditions as they are, so only the table name changes. Joining the item master and the BOM revision together is not needed, because nothing is read from the item master through P; the component's own master row stays as alias M in the first query, where ITEM_STATUS is compared with "COMPLETE".

If an item has more than one row in SFPL_MFG_BOM_REV, both queries cover the components of every revision. The first only takes MIN of PART_NO and PART_CHG with HAVING COUNT(*) > 0, and the second is an existence check, so duplicate rows do no harm, though whether all revisions should count still needs a look. Other queries in this class that join the item master on BOM_ID should be checked too. A test should pin down that an item with a component whose INSPECT_COMP_FLAG is Y reports true and one without reports false, and that a build item with a component not COMPLETE returns its part number while one with only complete components returns no row.